The serial and lot list adapters call Session.getDocumentSetting with bare numbers such as 1101, 1102, 1105 and 2016. Nothing in the code says what each number means, so readers have to look the IDs up or lean on comments to follow the show-description and show-note checks. Replace these magic numbers with named references to the document settings, so the meaning of each check reads straight from the code. The visible behaviour must not change: description and note rows show and hide exactly as they do now.

Today the serials adapter decides whether to show the description row by testing that document setting 1101 returns an int value of 1 and that the detail's description is non-null and non-empty. The note row follows the same rule with setting 1102. The numbers carry no meaning when read, and the same literals repeat across the serial and lot adapters, both the older ones and the refactored ones, and in the lots adapters' long-click and due-date checks (1105, 2016). Reading them means knowing the setting catalogue by heart.

I plan to use named constants held in one nested DocumentSetting group inside the IFC support class: SERIAL_OR_LOT_SHOW_DESCRIPTION, SERIAL_OR_LOT_SHOW_NOTE, ALLOW_LOT_INFORMATION_EDIT and WARNING_OF_A_WORSE_LOT_ON_RECEIVE. Keeping them in one place beats local constants in each adapter, because the same IDs appear in several classes, and any duplicate copy could drift. The constants have to keep the exact int values, and their type has to fit what getDocumentSetting expects, so that every call resolves to the same setting as before. The comparisons stay as they are. In this file that means `== 1` plus the null and empty guards, and the lots adapter's long-click check stays `!= 1`.

In this file the only edits are the import of IFC and the two call sites. Other adapters get the same substitution. Leftover raw literals in files I have not touched probably still need a look. A test should confirm that each constant equals its former number, and that description and note rows appear only when the setting is 1 and the text is non-empty.